The auto-greeting settings screen serializes the user with `com.a.a.j` and its unclear method `a`, unlike readable library calls. It should use the standard Gson `toJson` API, matching the rest of the app. Its helper methods should also be reachable from classes in the same package.

Right now `submitGreeting` builds an empty `User`, serializes it with `new com.a.a.j().a(param, User.class)`, parses the string into a `JSONObject`, and then puts in `auto_reply`. The class name `j` and the method name `a` say nothing about what they do. The other activities and `LogReporter` are moving to `com.google.gson.Gson().toJson(...)` in the same way. So I switch this call to `new com.google.gson.Gson().toJson(param, User.class)`. It keeps the explicit type argument, so the serialized fields should stay as they are.

I also change `submitGreeting` and `showMessage` from private to package-private. That matches how `showMessage` and `submitSearch` are changing elsewhere, and it lets same-package listeners or tests call them without going through the UI. A test should check that the JSON sent still contains the `User` fields plus `auto_reply`. It should also check that `showMessage` still posts a `ShowToastTask` to the UI thread. The fully qualified name avoids needing an import change.